The framework tests carry two separate helpers for pumping the main looper until an async callback fires, and the server test repeats the framework setup and teardown that the shared test base already does. I want a single wait helper and one setup path, so timeouts and looper handling stay consistent.

Right now FrameworkTestBase has a static waitFor that polls a BooleanSupplier, idles the Robolectric main looper, sleeps 10 ms between checks and fails with "timed out" after 5000 ms. TRFrameworkServerTest has its own looper-idling wait (it already imports shadowOf and Looper). It also builds its own app and fw through RuntimeEnvironment and initFramework, then resets the framework in tearDown. I'll keep the server test's helper as the one public static wait, delete waitFor, and drop the imports it used. The firmware import, list and delete wrappers, and the Bluetooth lifecycle test, then call TRFrameworkServerTest.idleUntil. I keep that one rather than waitFor because the server tests need it anyway, and the other tests can reach it as a static.

TRFrameworkServerTest then extends FrameworkTestBase and stops doing its own init and reset. Its setUp only starts the server and its tearDown only stops it. JUnit runs the base @Before before the subclass one and the base @After after it, so the server stops before resetFramework runs. That ordering needs a check, and so does whether the base setup really initializes with the same "secret" that was used before. The existing tests that await callbacks should keep passing, and a callback that never arrives should still fail the test instead of hanging.